Tapping the More tab crashes the app when no AgentId has ever been saved, for example on a fresh install or after preferences are cleared. A missing AgentId should be treated like an empty one and send the user to registration, as the routing comment already promises for an empty value.

In onMoreTabClicked, the handler reads AgentId with SharedPrefs.getString("AgentId", null) and then calls equalsIgnoreCase("") on the result. When the key has never been written, getString returns null, so the call throws a NullPointerException. The registration branch meant for new users is then never reached. The AgentLogin check right below already avoids this problem by calling equalsIgnoreCase on the literal "yes", so a missing value there just counts as not logged in.

The smallest fix is to give getString a default of "" instead of null. An absent AgentId then becomes an empty string and falls into the existing registration path, and the comparison stays as it is. Flipping the call to "".equalsIgnoreCase(...) would also avoid the crash, but a non-null default states the intent more plainly. I will update the routing comment to say "empty or missing". A test should clear preferences, tap More, and check that registration opens without a crash. It should also check that a stored empty AgentId still routes to registration, and that a non-empty AgentId still goes on to the AgentLogin check.